The "my projects" test only checks that my project is listed and opens. It never uses the search field. I want it to cover a search that finds nothing, then a real search that brings the project back. That would catch a search field that disappears after an empty result.

Today listsAndOpensMyProject opens 我的项目 and checks that 图谱项目 shows and 别人的项目 does not. Then it opens the project in ProductProjectActivity. No search is typed into et_find_search_list. An empty result probably swaps the list for a notice. If that swap also hides the search field, the user can't search again, and no test would catch it.

I'll add the round trip after the list check and before opening the project. First I type 无此项目 and press enter. Then I wait, with host.until and an 8000 ms limit, until 图谱项目 is gone; a fixed assert right away could race the reload. Next I type 图谱 into the same field, press enter and assert 图谱项目 is back. The second type only works if the field is still on screen beside the notice. The last open then runs against the filtered list. The task and knowledge-pack tests get the same pattern, so I'll update the class comment to match.